The feedback screen's image upload uses names like key1 and key2, which say nothing about what they hold. One is the growing list of uploaded image URLs. The other is the comma-joined string that gets sent with the feedback. This makes the upload callback hard to read and easy to misuse. The same kind of opaque naming exists in several other activities, such as the profile avatar field and the request header maps. Rename them so each name says what it holds, with behaviour left exactly as it is.

In initMessage, the code fetches a QNToken and then uploads every entry of selectList. In each completion callback it appends the bucket URL, a slash and the returned key to a local list called key1. When that list's size matches selectList.size(), a switch on sizes 1, 2 and 3 builds a comma-joined string into the field key2 and passes it to send. The logic is fine, but the names hide it. I will rename the list to imageUrls and the field to images, and leave the control flow alone. Sizes outside 1–3 still fall through the switch without sending, and I am not changing that here.

I thought about replacing the switch with a join, but that would change behaviour, and this pass is meant to be pure renaming. A mechanical rename in the same scope is enough. I'll check that nothing else in this class reads key2 before renaming it.

The same cleanup applies elsewhere. In CompileMessageActivity, key10 becomes avatarUrl, and the UUID that is only used once is inlined. In the other activities, map2 and hd become headerMap, pm becomes params, and the intent variable i becomes intent. One catch is that MineTest reads the avatar field by reflection under the name "key10". It has to be updated to "avatarUrl", or the test fails with NoSuchFieldException even though the app works. That test should keep confirming that the field becomes non-empty after an avatar upload.